The settings screen handles "change phone number" and "change email" with two near-copies of the same dialog callback. They differ only in which field of the saved user they update. Any fix to one, such as reloading the presenter's cached user so a later profile update doesn't write the old value back, has to be remembered and repeated in the other. I want a single handling path for both. Behaviour should stay the same: each dialog updates only its own field, and both refresh the presenter afterwards.

Right now showAlertNumberPhone and showAlertEmail each build an UpdatePhoneOrEmailDialog with their own anonymous Listener. On success, both read the logged-in User from PreferUser, set one field (setMobile or setEmail), save it back with saveUserLogin, and call presenter.initData(). Only the phone path carries the comment explaining why that reload matters. The duplication is the real problem. The initData call is easy to drop from one copy, and nothing ties the two together.

I'll move the dialog construction into one private helper. It takes the current value and the dialog's tag, which is the same PHONE or EMAIL string already passed to the dialog. Both public methods become one-line calls into it. Inside onSuccess, I compare the tag with UpdatePhoneOrEmailDialog.PHONE to pick setMobile, and otherwise call setEmail. I prefer this to passing a setter callback, because the dialog already needs the tag, so the tag can choose the field without adding a new parameter type. I'll make the comment generic ("old value") and keep it next to the single initData call. Calling equals on the tag is fine since callers always pass one of the two constants. Anything other than PHONE falls through to email, which matches the two callers that exist. The error path still toasts the message and cancel still does nothing, as before.

A test should open each dialog and complete it with a new value. It should check that only the matching field changes in the saved user while the other stays the same, and that the presenter reloads in both cases.